The device tests keep repeating the same small helpers. HomeTest, ReverseTest and TrimTest each define their own way to read a TextView's text by id. SelectTest borrows HomeTest's version, and several tests rebuild the external storage path from folder.getParentFile(). The shared test base should give one way to read on-screen text and one way to reach storage, so the tests stay consistent and short.

Right now the abstract OnDevice base builds folder as "ReverseVideoBlack" under Environment.getExternalStorageDirectory() and keeps no handle to that storage root. The tests then get it back in different ways. ReverseTest and SelectTest each have a private storage() method that returns folder.getParentFile(). HomeTest and TrimTest call folder.getParentFile() inline. Text reading is split the same way: HomeTest has a View-based text, TrimTest has one typed to CutVideo, ReverseTest has a private Activity one, and SelectTest imports HomeTest.text statically. Two HomeTest assertions still cast to TextView inline.

I'll store the storage directory in a protected field set in setUpDevice and build folder from it. I'll also put two static text overloads in OnDevice, one taking a View and one taking an Activity that goes through the window's decor view. A single Activity overload covers CutVideo and ReverseVideo, so I don't need one per screen. Then each test drops its own copy and its now-unused TextView and Activity imports, SelectTest drops the static import of HomeTest.text, and HomeTest's row lookups keep working through the View overload. Nothing about app behaviour changes, so the existing tests must still pass as they are.